The media-title lookup by primary key is cluttered with explicit casts on values that are probably already typed, such as the key prefix and the found or copied MediaTitle. Remove this noise here and in the sibling lookups, leaving lookup results unchanged.

SwipeMediaLookup takes the part of the primary key before the first "-" and checks it with RGMediaContentType.Companion.fromRawValue. If the type is known, it finds the MediaTitle by "_pKey" and returns a copyFromRealm of it. An empty key, an unknown prefix or no match all give null. Three steps carry an explicit cast: a (String) on CollectionsKt.first of the split, and a (MediaTitle) on findFirst and on copyFromRealm. These casts are probably redundant. The split should yield a list of strings, where(MediaTitle.class) should give a typed query, and copyFromRealm should return its argument's type. I need to confirm those signatures before dropping the casts. If they hold, no behaviour changes and the code simply reads more cleanly.

I am only dropping the casts, not restructuring the null handling, so the three null paths stay exactly as they are. The same pattern repeats in MediaKeyLookup, MediaActions, SetUserRatingAction, StoredItemsLoader, SetUserRatingByKey and ClearFlagByKey, so I am cleaning them all the same way to keep them consistent. A test should pin down that an empty key, a key with an unknown prefix and a missing key each return null, and that a stored key returns a copied MediaTitle with the same key.